The top-down view of the level is drawn mirrored from the controls. Row zero of the level is at the top of the screen and z grows downward, so moving forward or turning shows up flipped on screen. The view should draw z growing up the screen, so that the tiles, the player's marker and heading, and bullets all move the way the player expects.

Today the tile loop fills each square at y * tile, so level row y lands y tiles from the top. The player's position is player.z / 8 * tile, and the heading line steps by +cos(rot) in screen y. Bullets use the same scaling. Screen y grows downward, so a forward step along +z moves the marker down the screen. That is why the picture reads as mirrored against the controls. I flip the vertical axis and leave x alone. Tile row y goes to (level.height - 1 - y) * tile, so the first row is drawn at the bottom. Continuous positions map through (level.height - z / 8) * tile, and the heading line takes -cos(rot) in place of +cos. I use level.height rather than level.height - 1 for the continuous values because a position z / 8 that lies inside tile row y must land inside that row's flipped square, whose span runs from (height - 1 - y) * tile to (height - y) * tile.

Another option is to flip the whole bitmap after drawing. That costs an extra pass, and it would also flip anything drawn later, so I flip each coordinate instead. I also update the class comment. A test should check that a player at z = 0 appears on the bottom row. It should also check that increasing z moves the marker upward, and that a bullet lies inside the square of the tile it occupies.